The search results adapter still imports its helpers from the old `lib.core.utils` package, which the core library now exposes as `lib.core.util`. It also calls an unclear `f(count)` when it appends the trailing empty row. It should build against the renamed package and plainly tell the list that a row was inserted at that position.

The core library's helper classes now live under `lib.core.util`, and every screen is being moved over. Here that means `CollectionUtils`, `DensityUtils` and `ProcessUtils`. The class names stay the same, so only the import lines need to change. I should still check that every call site in this adapter uses methods that exist with the same names in the new package.

The other issue is in the code that appends a `TYPE_EMPTY` row. If the last model is not already an empty row, it adds a new `ItemModel(TYPE_EMPTY)` and then calls `f(count)`. That name says nothing, and the surrounding context reads as an insertion notice. I will use `notifyItemInserted(count)` so the intent is obvious. This assumes `count` is the index of the new row, meaning it was captured before the add. I need to confirm that, because a wrong index would misplace the animation or crash RecyclerView. A test should append to a non-empty list and check that exactly one insertion is reported at the old size. It should also check that no second empty row is added when the last row is already empty.